The screen that lists patients by station recognises the personal case list entry by comparing against its own hard-coded copy of the display name. If the shared name is ever changed, the personal list stops being detected and is not hidden when empty. It should use the one shared definition.

The fragment checks the station name in two places. When restoring the saved station it compares the name against the literal " - Persönliche Liste" and calls setStation(-2) on a match; otherwise it parses StationId. When the active user's personal case list is null or empty, it walks stationList and removes the entry whose StationName equals that same literal. The nearby comment already says the name must match the one used in the station list. That is exactly the coupling a duplicated literal can silently break, and if it does, the personal list would fall through to Integer.parseInt on its StationId.

I'll compare against Constants.PERSONAL_CASE_LIST in both places. It probably already exists and is what builds the station list entry, since nothing else needs to change, but I still need to confirm it holds the same text, leading " - " included, or behaviour shifts. Tests should cover two cases. Picking the personal list should give station -2. A user with an empty personal case list should no longer see that entry.